Several screens read the current theme's colors and text styles from the composer and cast them to the app's own color and typography holder classes. The theme now supplies the standard Material 3 color scheme and typography objects instead. The old casts no longer match, so icon tints and text styles in these slots fail instead of drawing with the theme's values. Examples are the refresh-balance, copy-address, receive-address and copy-invoice icons and the "close" label. Every one of these reads should take its color or style from the theme object that is really supplied, with the same roles as before.

Each composable lambda in this class works the same way. It calls composer.consume on b1.z2_2.a or b1.yf.a, casts the result to b1.x2_2 or b1.xf, and reads a single-letter field. The fields are a, s and q for colors and k for the text style. Those values go straight into b1.p7_2.b as an icon tint or into b1.ue_2.b as a text color and style. Nothing here caches them, so the theme is read fresh on each run, and the comments in this file rely on that.

The problem is the cast. The object behind b1.z2_2.a is now an androidx.compose.material3.ColorScheme, and the object behind b1.yf.a is an androidx.compose.material3.Typography. A cast to b1.x2_2 or b1.xf therefore fails at runtime the moment any of these slots composes. The same pattern shows up in TabLabelContent, ScreenContent and ComposeSwitchContent, so I need to fix all of them the same way, not just this file.

I could cast to ColorScheme and call its own role getters right at each call site. That would spread the link between the old letters (a, s, q, w, and k, n, o for type) and the Material roles across many files, and I am not fully sure of every role. Local names elsewhere suggest that s is onSurface and w is error, but that is only a probable reading. Instead I will keep one static accessor per letter on b1.x2_2 and b1.xf, such as getS, getA, getQ, getW, getK, getN and getO, each taking the Material object. Call sites then keep their current shape, and the letter-to-role mapping lives in one place. Another option is to keep supplying the old holder objects through the composition locals. That would mean changing the provider and would fight the move to the Material types, so I will not do it.

Only the way each value is fetched changes. At every site I keep the order of consume calls, the arguments to b1.p7_2.b and b1.ue_2.b, the modifiers, and the flag values such as 384, 48 and 65528. The "close" label still reads its style and color from the composer, and the refresh icon still passes a tint read from the composer. The replace groups in ComposeSwitchContent stay where they are, and the 0.4 alpha through y1.v_2.c still wraps the s color.

One edge case matters. The casts to ColorScheme and Typography are only correct if every provider of b1.z2_2.a and b1.yf.a now supplies those types. Any path, such as a preview or a nested theme, that still supplies the old holder would fail in the same way, only reversed. I still need to check all providers. The new accessors also need to exist on b1.x2_2 and b1.xf with these exact names and return types: long for colors and TextStyle for typography. Other files that read these locals probably need the same treatment, and I should search for any remaining casts to b1.x2_2 or b1.xf.

A test should compose each of these slots under the app theme and confirm that nothing throws. It should also confirm that the tint or text color passed equals the expected ColorScheme role, and that the text style equals the matching Typography entry. One case should change the theme and check that the next recomposition picks up the new values, because the comments promise that the values are read live and not fixed.